The test for the RFQ product attribute dialog page (utf_rfq_prodatt_dialog.jsp) checks only the attribute table rows. It does not check that the page pulls in the shared tools stylesheet. If the page stops linking that stylesheet, it renders unstyled and nothing flags it. The test should catch that.

In RFQRequestsPagesTest, the body(...) helper fetches a page and appears to check that each given fragment occurs in the response. For the product attribute dialog, with catalogid=22401 and rfqid=22201, it currently checks only three things: the Diameter row, the Colour row with "black;grey", and the Packing notes row. Nothing pins down the page's head. So the page could lose its stylesheet reference and still pass, even though the table content is fine.

I want one more expected fragment for this request: the stylesheet link tag pointing at /wcs/tools/common/en_US/centre.css. I'll match the opening of the tag without its closing bracket, so extra attributes such as type can follow and still pass. I'm adding it as another argument to the existing body call rather than writing a separate test, because that matches how the other dialogs in this method are checked. The path includes the en_US locale, so the test relies on the default locale resolving to en_US; that probably holds for the fixture data.